In the home feed's quick-comment box, a user who has just verified their email can still be told they are unverified when sending a quick comment. The check should use fresh account state. Also, the quick-suggestion refresh should actually start running when the edit text is focused.

In the send click handler, the code calls reload() on the current FirebaseAuth user and then reads isEmailVerified() right away. reload() is asynchronous and returns a Task, so the flag is read from the cached user before the reload finishes. That is why a freshly verified user still hits the not-verified branch. I want to move the verification check and everything after it into an addOnCompleteListener on the reload task, so it runs only once the user data is current. I use the complete listener rather than a success listener, so a failed reload still falls through to the cached value instead of doing nothing at all. The listener only needs a closing brace and parenthesis added after the existing block.

Separately, in the focus/click handler that sets aktuellesEditTexts_NachKlick and repeatingTask_bool, the flag gets set but nothing schedules mHandlerTask_Quick. So I call stopRepeatingTask() first to clear any pending post, then postDelayed with INTERVAL. That way repeated taps don't stack up runnables. It's worth checking that stopRepeatingTask only removes callbacks and doesn't reset repeatingTask_bool. A test should confirm that the verified state is read after the reload completes.